The collection home screen and its presenter agree on which section failed only through bare integers 1001 to 1005, one each for live, video, magic, community and teaching. The live play activity likewise checks RongYun chat status values 31009, 31004, 2 and 3 as raw literals. Nothing ties the sending side to the receiving side, so a mistyped or renumbered value silently sends an error to the wrong section or drops it. These codes should have shared, named definitions that both sides use, with no change in behaviour.

Right now `CollectionPresenter` calls `collectionHomeView.onErrorEvent` with literal integers in each `onError` callback. `MainCollectionFragmentNew.onErrorEvent` switches on the same literals. For live, video, magic and teach it puts the message into the matching empty-state TextView and attaches a click-to-retry listener. For community it only steps `pageNumber` back when the page is above 1. The contract between the two classes is five magic numbers that happen to match, with Chinese comments as the only labels. `LivePlayActivity` does the same with RongYun keys.

I'll add a constants holder, `Code` in the existing constants package, with named fields for all five collection sections and the four RongYun cases. The presenter, the fragment and the activity will all reference those fields. A Java enum would be cleaner, but `onErrorEvent(int, String)` is part of the view interface, and switching to an enum would mean changing its signature and every implementer. Named `int` constants keep the signature as it is. Case labels need compile-time constants, so the fields have to be `static final` primitives with their values unchanged: 1001 through 1005, plus 31009, 31004, 2 and 3.

The risk is a typo when assigning the values. Tests should confirm that each presenter failure still reaches the right branch. A live error must fill `mTvEmptyLive`, and a community error must still decrement `pageNumber` only when it is above 1. In the activity, the ban key should still show the ban toast, token timeout and disconnect should still show the chat error view, and the other-device key should still finish the activity. I should also search for any other callers still passing raw numbers.